The file info dialog leans on helpers whose names say nothing about what they do. File-name extension parsing and membership checks go through the ads-side `Logger` class. The size and date text comes from formatters whose names don't say they are file-size or locale date-time formatters. As a result, anyone reading or changing the dialog has to chase into unrelated ad/logging code to understand how a file's icon, size and dates are produced. The dialog should keep showing exactly the same icon, size (in both RTL and LTR layouts) and modified/last-viewed dates. It should do so through helpers named for files and formatting.

`FileInfoDialog` builds its header from a `FileItem`. For a file whose `fileType` is -1, it takes the extension from `Logger.getExtension`, lowercases it with `Locale.ROOT`, and checks it with `Logger.contains(FileTypes.IMAGE_EXTENSIONS, ...)` to decide whether to show `ic_img`. The size text comes from `SizeFormatter.formatSizeRtl` or `SizeFormatter.formatSize`, depending on `isRtl`. Both the modified time and the recent-open time go through `TimeFormatter.format`. None of this has anything to do with ads or logging, yet two of the helpers live under `app.ads.parse`, and `Logger` is the worst fit.

I'll point the extension lookup at `FileNameUtils.getExtension`. I'll replace the `Logger.contains` call with `IMAGE_EXTENSIONS.contains(extension)` directly. That means `IMAGE_EXTENSIONS` needs to be a collection with `contains`, which I still need to confirm on `FileTypes`. The size calls move to `FileSizeFormatter` with the same RTL/LTR split. The dates move to `LocaleDateFormatter.formatDateTime`. `Logger` does get a `getFileExtension` that keeps the dot, but I won't use it here. The image check compares against a set of extensions, and whether that set stores entries with or without a dot has to match whatever `FileNameUtils.getExtension` returns. I need to verify that pairing rather than assume it.

The same extension/icon block exists in `FileMoreDialog`, so it should change in the same way so the two dialogs can't drift apart. Any other callers of the old helpers need a look before the old helpers can be retired.

The edge cases to keep stable are:
- names with no dot
- names with several dots
- uppercase extensions under a Turkish locale, which the `Locale.ROOT` comment already guards
- a zero or negative recent-open time, which must still hide both the title and the value

A test should check that an unsupported `photo.GIF` gets the image icon and a `notes.TXT` does not. It should also check that the size text matches for RTL and LTR, and that both date fields format the same as before.